The online record DAO still reads and writes the old VideoInfo field names. Those are playerUrl, recordTime and hash. The VideoInfo model now calls them playUrl, time and md5Hash. The code in this file needs to use the new names so it compiles again. The database column names must stay as they are, so that records already saved keep loading and saving correctly.

OnlineRecordDao converts in two directions. fromCursor builds a VideoInfo from a cursor row. toContentValues turns a VideoInfo back into ContentValues. Each conversion maps a few columns onto VideoInfo fields. player_url goes to playerUrl, record_time to recordTime, and hash to hash. Those field names no longer match the model, which now uses playUrl, time and md5Hash. The same kind of renaming is going on across the codebase, for example in DownloadDao and CommentAuthor. In those places only the Java field changes and the stored key stays put.

I am changing only the Java side of each mapping and leaving the column strings alone. player_url, record_time and hash stay as they are. Renaming the columns would need a schema migration and would cut off rows that already exist, and nothing here asks for that. Both directions must change together, or a save and a reload would disagree. The other fields are untouched: name, directUrl, size, views and likes. Callers elsewhere that use the old VideoInfo names will probably need a look too. A good test saves a VideoInfo with every field set and reads it back through the DAO. It should check that playUrl, time and md5Hash come back unchanged.